Cellular networks get two different labels in the app. NetworkUtil reports them as "cellular", while CheckConfigHelper's network-type check reports "mobile". Because of this, a value from one place won't match a value from the other. Make every part of the app classify a network the same way, using "mobile" for cellular, and keep that classification defined in just one place.

Right now CheckConfigHelper.getNetworkType(Context) gets the active network's NetworkCapabilities and checks them inline. It returns "none" for null capabilities or any exception, then "wifi", "mobile", "ethernet", or "other". NetworkUtil has its own private typeOf that checks the transports in the same order but returns "cellular". Its class doc also lists "cellular". So the mismatch comes from keeping two copies of the same logic, and they have drifted apart.

The context-based method needs a Context, but NetworkUtil's callback gets only a Network and a NetworkCapabilities in onCapabilitiesChanged. I'll split the classification into a public static overload that takes NetworkCapabilities and keep the Context version as a thin wrapper around it, with its try/catch still there. NetworkUtil then calls the capabilities overload in its constructor and its callback. Its lazy getNetworkType(Activity) path calls the Context version, which also gives it the exception handling. I'll delete typeOf and fix the doc comment to say "mobile". Any callers that compare against "cellular" probably need a look. Tests should check each transport mapping, null capabilities giving "none", and the priority when a network has both wifi and cellular transports (wifi comes first).